The deferred actions that launch the forecast jobs are typed against the general app repository, but the jobs they start now work with the forecast repository. Because of that mismatch, the load-state task, the date-picker job and the section job can no longer be handed the repository they expect, and callers that build these actions cannot pass in the forecast repository. The deferred actions should accept and forward the forecast repository, so that each job gets its real dependency. Kinds that do not use a repository should behave as before.

DeferredAction is one class that serves several kinds of deferred work, chosen by `kind`. It keeps its inputs in untyped fields (`state`, `source`, `target`, `callback`, `value`) and casts them back when invoked. Today kinds 0, 2 and 3 treat `callback` as an `AppRepository`. Kind 0 launches a `LoadStateTask`. Kind 2 checks the boolean in its `ValueState` and launches `BackgroundWork` with the date picker state only when that boolean is true. Kind 3 launches a `BackgroundJob` with the repository, a `SectionRepository` and two value states, tag 12. Kind 1 casts `callback` to `PageViewModel` and does not involve the repository.

The jobs downstream now take `ForecastRepository`. `BackgroundWork`, for example, holds a `ForecastRepository` as its view model. So the `AppRepository` casts in DeferredAction are wrong for these jobs: either they fail to compile against the new constructors, or they throw at runtime if the object stored in `callback` is no longer an `AppRepository`. I need the types to agree from the point of construction all the way to launch.

I could leave the constructor parameters typed as `AppRepository` and cast to the forecast type only at launch. That would hide the mismatch until the action actually runs, so I prefer to retype the kind 2 and kind 3 constructor parameters to `ForecastRepository`. I will also change the casts in cases 0, 2 and 3, and swap the import. I am keeping the parameter name `appRepository` so the change stays small, even though the name is now a little misleading. Kind 0's constructor is not among the ones I am retyping here, so I still need to check that whatever stores into `callback` for kind 0 really passes a forecast repository. If it doesn't, the new cast in case 0 will fail. I also need to update every call site that builds these actions with an `AppRepository` so it passes the forecast repository instead.

For tests, I want a kind 2 action to launch `BackgroundWork` only when its flag state is true, and to do nothing but return Unit when the flag is false. I want kind 3 to hand the same repository instance to `BackgroundJob`, with the section repository and both value states in the order they are passed today. I want kind 0 to launch `LoadStateTask` with the repository it was given and not throw a cast error. Kind 1 should still launch with its `PageViewModel`, and it is worth a quick regression check.